Rotating the device or any other configuration change breaks the main screen. Afterwards the bottom panel tabs stop responding: tapping the favourites tab no longer opens it. Radio playback is stopped as well, because the player service is ended along with the activity. Also, closing the sleep-timer dialog leaves its once-a-second countdown running in the background. After recreation, the restored screen should keep working as before, playback should continue, and push notifications should still be handled only on a fresh start. A closed timer dialog should stop its countdown.

In onCreate, when savedInstanceState is non-null, the code re-checks the saved drawer item and then returns at once. That return also skips statusBarView lookup, initComponent and pushNotificationHandler. The comment says this is on purpose for both initComponent and pushNotificationHandler, but initComponent wires up the rest of the screen. I suspect that includes the panel tab listeners such as llLike, which would explain why the tabs go dead after a rotation. Then onDestroy always calls stopService for RadioPlayerService, so a configuration change stops playback even though the activity comes straight back.

I will drop the early return so the restore branch only re-checks the drawer item and leaves the restored fragments alone. statusBarView and initComponent then run on both paths, and only pushNotificationHandler is guarded by savedInstanceState == null. That keeps a recreated activity from handling the launch intent's notification a second time. In onDestroy I will stop the service only when isChangingConfigurations() is false, so a real exit still ends playback.

The onDestroy comment already says queued ticks are cleared before teardown, but the code only sets Constant.is_app_open to false. I will call handler.removeCallbacksAndMessages(null) there too, so a destroyed instance stops touching its views. This matters more now that recreation is a normal path. For the sleep-timer dialog, updateTimer re-posts itself every second while the preference is on, and nothing stops it when the dialog closes. A dismiss listener that clears the handler ends that loop, and the next dialog starts its own. Clearing with null removes everything posted on that handler, so I still need to check what else shares it, such as seekBarUpdate, and whether that gets posted again when needed. The updateTimer doc should also say the countdown runs only while its dialog is open.

A test should build the activity with Robolectric, recreate it, and check three things: no service was stopped, clicking llLike shows FragmentTabFavorite, and back then finishes the activity. That pins down both regressions together.